On screens where the toolbar fades to clear as the page scrolls, such as edit profile, scrolling back to the top leaves the toolbar's word buttons in the bar's own text colour over the light page. They become hard to read. They should switch to a dark colour whenever the bar is faded out.

WordImageView walks up its parents to find the coloredView bar. It paints black only when the bar has a background tint whose luminance is above 0.5, as on the login screen's white bar. Otherwise it keeps the filter colour or the toolbar's text colour. The bar's alpha is never checked. When ToolBarFragment.setColoredAlpha fades the bar toward clear, the page behind shows through, but the words keep the colour chosen for a solid bar. I'll treat an alpha under 0.5 as showing the page and pick black then, and keep the tint check as it is. I prefer reading alpha at draw time over having each screen push a colour, because the rule stays in one place.

Because the colour now depends on alpha, setColoredAlpha also has to invalidate the buttons, leftButton through rightButton, so they redraw as the alpha crosses the threshold. A test should scroll the edit profile screen down and back up, confirm the alpha is 0, draw leftButton to a canvas, and check that the text colour has a contrast of at least 3 against app_screen_background.